The startup test for the splash screen also checks which root view the loaded configuration names. That ties a startup-failure scenario to configuration content it isn't about. The test should check only what the user sees: the splash status reporting that the configuration download failed.

Today the test builds NovelasActivity with an ACTION_MAIN intent and reads the splash_status TextView. Before waiting, it asserts that AppDna.get().getDna() has a "rootView" of "views/main". Only then does it wait, up to 10000 ms via AppRunner.runUntil, for the status text to become "Failed to download configuration". That first assertion depends on what the bundled configuration contains. It probably also depends on the configuration already being loaded by the end of setup(). Neither is what this test is about. If either changes, the test can break even though the startup failure path still works.

I could update the expected value instead, but that would keep the coupling. So I'll drop the assertion and the now-unused AppDna import. The remaining check pins the real behaviour: with the configuration unreachable, the splash shows the failure message within the timeout. Several other tests get the same trimming of incidental assertions, along with their unused imports.